The shared utility class that nearly every screen uses is named `C`, and its methods are single letters: `a`, `g`, `h`, `i`, `j`, `k`, `l`. `a` alone is overloaded for unrelated jobs: converting dp to pixels, building EMR and module URLs, creating the REST client, and sending requests. Call sites in the doctor and driver fragments cannot be read without opening the class. I want the class and its methods to have names that say what they do, with no change in behaviour, so the fragments and presenters are easier to read, review and maintain.

Today the fragments import `a.b.i.a.C` and lean on it for almost everything. In `CurrentRescueFragment`, `C.j`, `C.l` and `C.i` supply the duty repository, the tracking repository and the settings service to `CurrentRescuePresenter`. `C.a(getContext(), 5.0F)` gives the shadow radius, and `C.a(getContext(), 15.0F)` gives the divider height. A four-argument `C.a` builds the EMR list URL from the doctor id, `-1`, `null` and the API version. A six-argument `C.a` builds the EMR record URL from the record id, rescue id, doctor id, role, node and version. `C.h` shows a toast when the message is not empty. Inside `C`, `a` is also the cached client lookup and the family of POST helpers. The class comment already lists what the class holds: request building, TLS, password hash, repository providers, toasts, dialogs, notifications, and number and URL formatting. The names do not show any of that.

The trouble is only naming. Because one name covers so much, a reader must count arguments and check their types to know which `a` a call reaches. A mistake there is easy to make and hard to spot in review. I plan to rename the class to `AppUtils`. Each distinct job gets its own method name: `dpToPx`, `emrListUrl`, `emrRecordUrl`, `moduleUrl`, `showShortToast`, `getClient`, and `getDutyRepository`, `getTrackingRepository`, `getRescueRepository`, `getSettingsService` and `getServiceRequestFactory` for the providers. The POST helpers become `request` and stay overloaded on purpose. They are one operation with different path shapes, and the comment on each one already names its path.

I am keeping this a pure rename and not splitting the class into separate URL, UI and network helpers. A split would touch every caller's imports and raise questions about where shared state such as the client cache belongs. That mixes a structural change into what should be a safe, mechanical one. A rename keeps every body as it is, and the compiler checks every call site. Keeping deprecated single-letter aliases next to the new names would only leave the unclear names around. Since all callers are in this project, I plan to update them together.

The risky part is the overloads of `a`. Each call site has to move to the method it resolved to before, and not merely to one with a similar shape. The EMR list call in `CurrentRescueFragment` and the module URL call in `MineFragment` both pass four arguments with an int in second place. One passes `null` and the other passes `"emr"`, so I need to confirm in the class which overload each one bound to, including how that `null` resolved. Inside the class, each request helper that called the client lookup as `a(host, sslSocketFactory, trustManager)` now has to call `getClient`. Otherwise it may resolve to itself or to another overload.

Besides this fragment, `DriverCurrentRescueFragment` and `MineFragment` need their imports and calls updated. The class moves to a file that matches its new public name. I also need to search every other importer of `a.b.i.a.C`, such as presenters, activities and adapters, because anything missed will fail to compile. The fragments' own checks stay as they are: the empty-message guard before the toast, and the `role` and `node` choice before the record URL.

The build is the main check that nothing was missed. Beyond that, a test should pin down that the renamed methods behave as before. `dpToPx` should return the same pixel values for 5, 6 and 15 dp at a given density. `emrListUrl`, `emrRecordUrl` and `moduleUrl` should produce the same strings for fixed inputs, including the `-1` and `null` case. `getClient` should still return the cached instance for the same host and TLS pair.